TunnelManager2 no longer fits the current Tunnel model or the AppState location. Tunnel's state changes and its config now come back as standard Java completion stages. AppState now lives in the app.vpn.state package. Yet this class still calls a single-letter method `a` on those results, casts a config callback to an unclear type `d_2`, and imports AppState from the old app.wireguard.state package. The manager should build against the current Tunnel and AppState. Connect, disconnect and system-revoke should behave exactly as before: the same status updates, listener callbacks, notifications and connect-time recording.

Right now each of the three tunnel transitions calls `setState(...)` and hands `a` a two-argument lambda of `(state, error)`. The lambda branches on whether `error` is null. After a successful connect, the config is fetched through `getConfig().a(...)` with an explicit cast to `d_2<WgConfig>`. Tunnel now declares `setState` as returning `CompletionStage<State>` and `getConfig` as returning `CompletionStage<WgConfig>`. The meaning of `a` and `d_2` is unclear, and they no longer line up with those types.

For the transitions, `whenComplete` is the right fit. It takes the same `(state, error)` shape and passes the original outcome through unchanged, so the lambda bodies stay as they are. `handle` would also accept that shape, but it produces a new value, which nothing here needs. For the config, `thenAccept(this::onConfigUpdated)` runs only on success and needs no cast.

Tunnel completes its future before returning it, so these callbacks run synchronously on the calling thread, in the order they are attached. That means `onConfigUpdated` still runs before `AppState.getInstance().setConnectTime(...)` in the connect path. The failure path also needs care. Tunnel calls `completeExceptionally` with the exception the backend threw, and the callback is attached directly to that future. So `error` should be that exception itself, not a wrapper, and `error.getMessage()` keeps its current text. That text may be null for some exceptions, which the existing `println` and notification calls already pass through. On failure, Tunnel leaves its recorded state untouched.

AppState's import moves to `app.vpn.state`. The new class offers `getWgHelper`/`setWgHelper` and `setConnectTime`, so any other AppState use elsewhere in this file still needs a look to make sure it matches. QuickSettingsTile and other callers move to the new package as well. The now-unused `d_2` import goes.

A test should use a fake TunnelStateListener as the Tunnel backend. On a successful UP, it should check that the helper ends up CONNECTED, `onConnected` fires, `onConfigUpdated` receives the tunnel's config, and the connect time is set. On a backend exception, it should check that the status returns to DISCONNECT and that the disconnect path's `onError` receives the same throwable instance.